The imprest ledger fragment no longer builds against the current shared base library and data models. The item bean now exposes its transfer state as properties rather than functions. The image upload helpers now take differently named callback parameters. The fragment still uses the old accessor calls and the old named arguments. The screen should compile again and behave exactly as before. The deal button shows for items that are awaiting transfer or already transferred. Transfer and return still upload their vouchers and submit. Upload failures still show a toast.

Today the fragment's item binding calls `bean.isTransferWait()` and `bean.isTransfer()`. It uses them to decide whether `viewDealBtn`, `btnTransfer` and `btnReturn` are visible. The transfer and return click handlers call `imageModel.toUploadList` with a success lambda passed as `uploadSuccessCallback`. The enclosing upload call, which for the return path is `uploadMoreFile`, gets its failure lambda as `error`. After the library and model update, these are properties rather than functions, and the parameters are now `blockApi` and `blockCancel`, so every one of these call sites fails to compile. The same update reaches the dialog helpers. `TypeBean.isCheck_2` becomes `isChecked`. Ids and type names become nullable and need `orEmpty()` before they go into the request maps. The keyboard and number-format helpers have renamed parameters. So this fragment is one piece of a wider migration.

I am keeping every change a rename. The visibility logic stays the same. The deal button still shows when either flag is true. Transfer still depends only on the waiting state and return only on the transferred state. The lambda bodies stay as they are: they set `clickIndex = modelPosition`, submit, route failures to `submitError`, and toast `it.errorMsg` on cancel. I considered putting a compatibility wrapper around the old names. But the rest of the project is moving to the new API, and a wrapper would keep two vocabularies alive. The voucher keys "transferFundsVoucher" and "returnVoucher" and the reuse of `hashImageMap` stay unchanged.

Named arguments make the mapping explicit, which helps. I still need to check that `blockCancel` passes an object that carries `errorMsg`, or the toast body won't type-check. I also need to check that `blockApi` keeps the same lambda shape. A test, or at least a manual check, should confirm three things. The buttons toggle correctly for waiting, transferred and other states. A successful upload still records the clicked position and submits. A failed upload still shows the error toast.